The account code uses raw numeric resource IDs, which break as soon as the resource table is regenerated. The click bindings on the "Mine" screen, the default avatar URI, and the matching test all hardcode these numbers. The presenter's setter is also named setUserInfoViewView, and the doc for the profile-update call describes the wrong parameters. All of these should use the real resource names, a clean setter name and accurate docs.

In MineFragment, onViewClicked is bound through @OnClick with ten literal integers. The switch inside it matches on R.id constants. Only ids in the annotation reach that switch, so if the generated values shift, clicks stop arriving and nothing fails loudly. I'm replacing the literals with the ten R.id names the fragment handles: ll_invite, ll_return, ll_setting, ll_trainning, ll_course, ll_order, fiv_avater, ll_logined, ll_login and ll_more_info. The fallback avatar has the same problem. It uses "res:///2131624009", so I'll build it from R.mipmap.icon_user_my_header instead. The MineFragmentTest decode call should use that same constant, and its comment should drop the number.

While I'm here, I'm renaming setUserInfoViewView to setUserInfoView. Every caller has to change with it: MainActivity, UserCenterActivity, EditUserInfoActivity and this fragment, plus any others a project-wide search finds. The setUserInfo javadoc lists userId, name, sex and time. I'll rename the parameters and the doc to avatar, nickName, sex and userName, to match what the request client is given. That still needs a check against mAuthRequestClient. The test should confirm the default avatar pixel still matches the mipmap.